When the app is launched with a LAUNCH_APP_PARAMS extra that contains a bare percent sign, such as "discount=100%", the value is not stored as it was sent. Startup should keep such parameters exactly as passed, so that campaigns and partners sending percentages or other free text reach the game unchanged and the launch does not fail.

At startup the app reads the LAUNCH_APP_PARAMS extra from the launch intent and saves it through SpUtil under the same key. A value like "discount=100%" probably goes through a percent-decoding step on the way in. A "%" that is not followed by two hex digits then either makes the decoder throw, which would lose the value or break the start, or it gets altered. The cause still needs confirming by tracing where the extra is handled before it is saved. The likely fix is to store the raw value, or to fall back to the raw string when decoding is not valid. Dropping or escaping the character would not meet the need, because the stored value must match what was sent. Deep links with a query like "p=100%" are probably hit by the same handling, so that path needs checking as well.

The test starts the BackendServer and builds the package's launcher intent with the extra set to "discount=100%". It runs it through AppRunner with a 20000 timeout and asserts that SpUtil returns exactly "discount=100%" for LAUNCH_APP_PARAMS. That pins down that the value is kept unchanged and that startup completes.